Each activity currently creates its own preferences helper for the "lhxd" store when it starts. That repeats the same setup in many places and scatters the store name. Preferences should be ready in every activity by default, always using the same "lhxd" store, without each activity setting it up.

Right now HelloActvity declares a public PreferencesHelper prefs and builds it in handleIntent with this and "lhxd", just before it reads "verCode". LoginActivity, MainActivity, AboutActivity, ChargeActivity and several others repeat the same field and the same line. I want BaseActivity to own prefs and create it once, so every subclass just uses it. Subclasses must drop their own prefs fields. If one kept its field, it would hide the inherited prefs and stay null. DevicesActivity assigns prefs but declares no field of its own in its class body, so I need to check where that field comes from.

Timing is the main risk. HelloActvity, LoginActivity and MainActivity read prefs at the very start of handleIntent. So BaseActivity must create prefs before it calls handleIntent. LoginActivity overrides onCreate, so I need to confirm it calls super first. A test should start HelloActvity and read "verCode" without a null error. It should also check that a value written in one activity can be read in another, which shows they all share the same store.